Our binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. They already pass that type as an explicit type argument, so the cast is redundant. It produces IDE and lint warnings and clutters every layout binding. Drop the redundant casts everywhere and keep the behaviour unchanged.

In AdvRytLayoutBinding, both inflate overloads return the result of DataBindingUtil.<AdvRytLayoutBinding>inflate(...) wrapped in an AdvRytLayoutBinding cast. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return AdvRytLayoutBinding, so the cast adds nothing and is probably flagged as redundant. The neighbouring comments about attaching to root still describe what the calls do, so I keep them, though the one saying the cast depends on the layout id will refer to a cast that is gone. The comment in VipDescDialogLayoutBinding, though, says the cast narrows the type, and that still needs a look once the cast is gone.

I remove the cast rather than the type argument. The explicit generic is what tells the reader and the compiler the return type, and dropping it would lean on inference from the return context. The same edit applies across the other binding classes, including BlankVideoBinding, ChatMemberItemBinding, AnchorCardInfoBinding and the Battle* bindings. The remaining files still need to be checked for the pattern. Nothing changes at runtime, so the key checks are that the project compiles and that the existing inflation tests still return the correct binding type for both overloads.